The wallet screen crashes or quietly stops working in a few situations. After the user cancels a feed refresh, later work the presenter starts never runs. When loading campaigns fails, whether while opening a campaign, starting a refer-a-friend invite or checking campaign progress, the app crashes on the unhandled error. The refer flow can also crash if feed data has not loaded yet. Logging an error whose message is null crashes too. I want the presenter to survive these cases, and a failed campaign lookup in the refer flow should still let the user send an invite.

Right now ACTION_CANCEL_FEED_REFRESH cancels mFeedManager and then calls RxUtil.safeDispose on mCompositeDisposable. Disposing a CompositeDisposable is terminal: anything added to it afterward is disposed right away. So after one cancel, every later subscription the presenter adds, such as the notification lookup, dies without a trace. I'll call clear() instead. It still drops the presenter's current subscriptions, which is what the comment on that case says it should do, but the container stays usable. Real teardown at the end of the presenter's life should still dispose it. I need to check that the base class or the unbind path does that, so switching to clear() here doesn't leak.

Several getCampaigns() and campaign-progress subscriptions pass only an onNext consumer. In RxJava, an error then reaches the global handler as OnErrorNotImplementedException, which usually crashes the app. I'll give each one an error consumer. For the plain campaign route and the progress check, an empty handler is enough, because nothing useful can be shown. The refer-campaign path has a natural fallback: if campaigns can't be loaded, call processSendInviteAction(), the same path used when there is no refer campaign. That path also reads mLatestFeedData.getCampaignsData() inside the success lambda. I'll pass null for the user location when mLatestFeedData is null, and I should check that CampaignsRoute accepts a null location. The other campaign route dereferences mLatestFeedData the same way, and I'm not guarding that one here.

Android's Log.e throws when the message is null, and Throwable.getMessage() is often null. Both onError logging sites will pass String.valueOf(...) instead.

Tests should pin down four things. A subscription added after a cancel still delivers. A failing getCampaigns() doesn't crash, and in the refer case it triggers the invite flow. The refer route is still built when mLatestFeedData is null. An exception with a null message logs without throwing.